The app's shared service manager only hands out the common, user-info, upload and dynamic API clients. The upcoming circle, ranking and wallet screens have no way to reach their backend endpoints through it. Expose those three clients the same way the existing ones are exposed.

ServiceManager builds one OkHttpClient with an interceptor, wraps it in a single Retrofit instance for the given baseUrl, and creates each API interface once in the constructor. The instances go into final fields with plain getters such as getDynamicClient. The new circle, rank and wallet features need their own Retrofit interfaces. Those interfaces are probably defined elsewhere alongside DynamicClient, and I still need to check that their endpoint paths resolve against the same baseUrl.

I'll follow the existing pattern: three more final fields, each created from the same retrofit in the constructor, each with a getter. Building a separate Retrofit per feature, or creating clients lazily, would break from how the file already works. It would also lose the shared interceptor and connection pool. Callers then obtain the clients through the getters.

A test should confirm that each getter returns a non-null proxy. It should also confirm that requests made through these clients pass through the shared interceptor.